The Arrakis world generator keeps a shared cache of rock formations keyed by coordinates in a plain map. Chunk generation can run on several threads at once, so that cache can be corrupted or lose entries. Generation should stay correct under concurrent chunk generation.

Right now ArrakisGenerator holds `formations`, a `Map<List<Long>, Formation>` backed by a `HashMap`, and reuses it across calls. Modern servers may generate chunks off the main thread and in parallel. So several generation calls can read and insert into this map at the same time. An unsynchronized HashMap can then drop entries, return stale data, or end up in a broken internal state during a resize. The probable symptom is formations that are inconsistent between neighbouring chunks, or a hang.

I'm swapping the backing map for a `ConcurrentHashMap`. That keeps the field type and every call site as they are. It also avoids wrapping each access in `synchronized`, which would serialize generation. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null Formation. I also need to check whether lookup-then-put sequences should become `computeIfAbsent`, so two threads don't build different formations for the same key. A test should generate overlapping chunks from many threads and assert that each key maps to a single, consistent formation.